The HeaderViewHolder constructor and many sibling view holders inflate their bindings through a chain of opaque helper calls: s_2.d0 wrapped around c_2.i with string arguments. The result is hard to read and to trust. Binding inflation in these holders should be expressed through one clearly named, shared entry point instead.

Today the HeaderViewHolder constructor passes the parent ViewGroup through androidx.navigation.s_2.d0 and android.support.v4.media.session.c_2.i, along with the strings "parent" and "from(view.context)". It then hands the resulting binding and NavigationScanItemType.SCAN_TYPE_FIRST to super. Judging from those strings, c_2.i probably checks that the parent is non-null and returns LayoutInflater.from(parent's context). It is unclear why these helpers have such names, and nothing about the call says "inflate a binding." The same pattern repeats in ShimmerViewHolder, LineAmountViewHolder, InstructionsViewHolder, TrackerHorizontalViewHolder and others, so fixing one file alone would leave the inconsistency in place.

I'll write LayoutInflater.from(viewGroup.getContext()) directly and pass it to a named helper, AppUtils.inflateBinding, in app.ui.base2. The binding class and item type stay exactly as they are. Inlining the inflater is clearer than keeping c_2.i, though I lose whatever null check it may have done on the parent. In files where s_2 and c_2 become unused, their imports should go. A test should confirm that the holder still produces a LevelupIxleTraCompletedOrderHeaderBinding attached to the given parent.